The typed put methods on TypedCache and its FileCache implementation call their second parameter `prototype_id`, which misleads callers into thinking the cache only stores prototypes. It is really a generic entry key. The naming should show that any message can be stored under any key.

In FileCache, putTyped and putTypedExpiring take a name, a second string, an object and, for the expiring one, a duration. They just forward these to put and putExpiring. That second string is the entry key within the named collection. Nothing in the forwarding is specific to prototypes, yet the parameter is called `prototype_id` both here and in the TypedCache interface. This reads as a leftover from one caller's use and misstates the contract. It also clashes with Java camelCase naming.

I'll rename it to `key` in both the interface and the FileCache overrides so the signatures stay consistent and the Javadoc and IDE hints read correctly. Behaviour doesn't change, because Java parameter names don't affect callers or overriding. No existing test should need to change. Other TypedCache implementations probably still carry the old name and need a look for consistency.